The helper in AddressTest that confirms an expected message is flaky. It waits for the latest dialog to be a showing AlertDialog. If a progress dialog is shown and closed after the message appears, it becomes the latest dialog, and the test fails even though the expected message is on screen. The test should find and confirm whichever message dialog is actually showing.

Right now okOn polls AppRunner.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts that dialog, checks the android.R.id.message text and clicks the positive button. The app can open a progress dialog after the alert, for example around a network step, and close it again. In that case the latest dialog is a progress dialog that is no longer showing, so the wait never succeeds. The catch block only makes the failure message more detailed. It doesn't fix the cause.

I'll search ShadowDialog.getShownDialogs() instead and keep the last AlertDialog in the list that is still showing. A one-element array carries the match out of the lambda. The assertion and click then act on that dialog, which also removes the need for the separate cast and the catch-and-rethrow. The message text check stays, so a wrong alert still fails with a clear assertEquals. If several alerts are showing, the last showing one in the list wins, which should be the newest. Existing callers of okOn don't need to change.